Saved-patient and other cross-screen notifications are posted through several different in-house message bus singletons, some reached with getDefault() and others with getInstance(), depending on the screen. Posts and subscribers should all share one common bus, so that screens listening for events like code 5001 actually receive them. While touching this fragment, its toast helper should also come from the app's shared utility package.

Right now CertificationFragment, after saving the patient through HealthRecordManager and showing the success toast, builds a Message with what 5001 and posts it via MessageBus.getDefault() from event.bus.core. Other screens use their own bus classes, such as bus.MessageBus, eventbus.MessageBus and event.MessageBus. Some of these are reached through getDefault() and others through getInstance(). A subscriber registered on one of them probably never hears a post made on another. I am moving every poster to greenrobot's EventBus.getDefault() so there is a single shared instance. I am not bridging the old buses, because that would only hide the fragmentation.

Here that means switching the import and the post call. The comment also needs to change so it refers to the default EventBus rather than MessageBus. ToastUtil moves from base.common.util to app.util, which is where the other screens take it from. I still need to check that the app.util version offers the same show(Context, String) signature. The payload stays an android.os.Message with what 5001. Subscribers must therefore register with EventBus and accept a Message parameter, and I need to check them. A test should confirm that a Message with what 5001 reaches an EventBus subscriber after the patient is saved. It should also confirm that the null check on getActivity() still guards the code that follows.